The chat list screen, in the LazyColumn content that ChatLoader builds in state 1, is written against a lazy-list scope type named LazyListScopeBuilder, with item and items calls. That name probably does not resolve to the scope type the z package actually provides, so this part of the build likely fails and the screen cannot be assembled. I want this code to compile and run against the real lazy-list scope type and its methods. The list must keep its current layout and order: the header first, then the empty-state item only when there are no rows, then one row per element.

Right now, state 1 of ChatLoader casts the incoming receiver to LazyListScopeBuilder and checks it as "$this$LazyColumn". It calls the static LazyListScopeBuilder.item twice, with a null key and a trailing 3. The first call adds the PackingContentLambda header, and the second adds the ComposeSwitchLambda empty-state item only when arrayList2 is empty. After that it calls the instance method items with arrayList2.size() and two LinkCollector key and content-type functions (variants 13 and 14), followed by the SwitchLambda row content. The lazy-list scope type in the z package is probably f_2, whose single-item helper is the static h and whose multi-item method is the instance i. The name LazyListScopeBuilder probably does not match any real class, so the import, the cast and all three calls fail together.

One option the surrounding work suggests is to define a LazyListScopeBuilder alias, like the forwarding methods other files are gaining for renamed helpers. That does not work here, because the value passed in is an instance of the library scope type. A new class would make the cast throw at runtime, and a subclass would never be the object handed over. So I will reference z.f_2 directly and call h and i. I keep every argument exactly as it is: the null key, the trailing 3 (probably a default-argument mask), the composable keys -632812321, 476304465 and -1471131732, and the LinkCollector variants. That way item identity and recomposition behave as before. The local variable name can stay, since only the type changes.

Nothing else in this file needs to change. Other call sites that still use the old scope name probably need the same treatment, and I should search for them. A test should open the chat list with an empty source and check that it shows the header followed by the empty-state item and no rows. It should then use a non-empty source and check that it shows the header followed by one row per element, with no empty-state item.